The add-friend screen in AddFriendActivity builds its rows from a string array under an old resource name. The array now goes by R.array.arr_add_friend, so the screen should load it under that name. The rows must still come out in the same order, because the click handling depends on that order.

Right now AddFriendActivity loads its row labels with AssetUtils.getStringArray2(this, R.array.addfriend_items). It passes them to an IconMenuAdapter on the android.R.id.list ListView. The string array probably goes by arr_add_friend in the resources now, so the old R.array reference needs updating to that name. The comment above the call ties the row order to the click listener's positions, and it names the array, so it has to change as well. Otherwise it points at a name that no longer exists.

I keep the lookup through getStringArray2 and the adapter exactly as they are, and only rename the reference. I still need to check that arr_add_friend lists its entries in the same order as before. The click listener maps positions by that order, so if the items were reordered during the rename, each row would open the wrong action. A quick check is that each row position still opens the same action as before.